Several dialogs and recycler holders still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the project, with no change in behavior.

In SecondPopoverDialog's setup, after setWindowSize(metrics.widthPixels, 550), tvBreak, tvOk, tvseContent and tvContentTitle are each assigned with a (TextView) cast around findViewById. findViewById has a generic return type, so the compiler infers TextView from the field's declared type. That makes the cast pure noise. The lint "redundant cast" warning probably flags it too. Elsewhere in the same codebase, lines like tvTitle = findViewById(...) in WithdraDialog already use the cast-free form, so I'm making the style consistent rather than inventing a new one.

The approach is just to delete the casts. I don't want to add helper wrappers or change field types. I'll apply the same cleanup to WithdraDialog, MenuDataHolder's ImageView lookup, and the other places carrying the old pattern. The cast-free form only compiles because the target type is known from the declaration, and here all the targets are typed fields or locals. If a wrong view type existed, it would still fail at runtime, as it does now. No new test is needed beyond checking that the build compiles and the dialogs still inflate.